In the mirror screen, taking a photo leaves the mirror dead. After the picture is saved, the camera is released, so the live preview stops. Switching modes or taking another shot then fails. The camera should stay open with the preview running after each capture until the activity pauses.

Right now CaptureClickListener calls takePicture and then releases the camera straight away. That release happens before onPictureTaken has even run, so the activity ends up holding a released Camera. Taking a JPEG also stops the preview on its own, so the mirror freezes even when release is not the problem. My fix is to drop the release from the click handler and leave lifecycle cleanup to onPause. Then, at the start of onPictureTaken, I call camera.startPreview(). I prefer that to reopening the camera after each shot, because reopening is slower and would risk racing the mode toggle. While I'm in onPictureTaken, I'll open the file stream in a try-with-resources block so it always gets closed.

In MirrorTest, after the save toast I'll assert that the camera is not released. The mode-switch check that follows should then open camera 0 cleanly. The scanner is a related case: its camera start moves from onCreate to onResume, so pause followed by resume reopens it. XrayTest should check that.